The search screen no longer compiles against the updated selection-mode base activity and its view model. Their override signatures and one accessor have changed. The screen should build again and behave exactly as before: same scroll-to-result, selection-mode exit and action-menu handling.

SearchActivity subscribes to `mViewModel.searchPositionObservable` as a property and overrides `onLeaveSelectionMode(toolbar: Toolbar)` and `onActionModeMenuItemSelected(menu: MenuItem?)`. The shared code these depend on has probably been reworked so that the view model exposes `getSearchPositionObservable()` as a function. The base class now declares the toolbar parameter nullable and the menu item non-null. Kotlin override signatures must match exactly, so the activity fails to build. Sibling screens such as PersonActivity already adjust the same `onActionModeMenuItemSelected` override, and SmartAlbumContentActivity and MainActivity adjust their own accessor and call forms.

I only match the new declarations. I don't restructure the subscription or the menu handling. The body of `onLeaveSelectionMode` doesn't touch the `toolbar` parameter in the lines I'm changing, so making it nullable shouldn't matter there. The `menu?.itemId` safe call becomes redundant on a non-null parameter but still compiles, so I leave it as it is, the same as PersonActivity. A test should pin down that a valid search position still scrolls the list. An index below zero or at or beyond `itemCount` must be ignored. Share and the other action items must still dispatch as before.